When Android destroys and recreates a screen, for example after a configuration change or after reclaiming memory, the ebook cover screen that opens from a book's details should come back showing the same book title in its header. Today nothing checks this. A recreated cover could lose the book it was opened for and show an empty or wrong header. Users returning to the app should see the same book.

The existing ebook tests walk a user's path. They open the ebook list with type "book data", tap the "Puzzles and Seating" row, wait for the details screen, and check that tapping the cover image (imageViewBook) starts another activity. None of them asks what happens when the system recreates that next screen. A screen that reads its book from the starting intent at first creation, but not from saved state or the intent on recreation, would pass these tests and still show a blank header after a rotation. I want a test that fails in that case.

I'll reach the cover the way a user does: launch the list, tap the row, launch the details from nextStartedActivity, wait until the cover has a click listener (the details load asynchronously), then tap it. I then take the started intent and drive it through Robolectric.buildActivity(...).setup().recreate(), resolving the class from the intent's component name. That way the test doesn't hard-code the cover activity's type. After recreation, textViewHeaderText should read "Puzzles and Seating". Other screens get the same kind of recreation test alongside this one. If this fails, the cover activity itself probably needs to keep or re-read its book on recreation, which still needs a look.